The connection report leaves every result set it reads open. Its callers probably never close them, so each report can leak database cursors and resources. Once the report has read the rows, the result set should be released, even when reading fails partway through.

Today getResultReport in ReportConnectionService walks the ResultSet, collects name/value pairs, and swallows any exception so a read error just truncates the report. Its doc comment says outright that the result set is not closed there. The callers probably pass in result sets from DatabaseMetaData calls and drop them right after, so nothing ever closes them. The simplest fix is to close rs inside getResultReport once the read loop ends, wrapped in its own try/catch so a failing close can't stop the report from being built. I'm doing this instead of closing at each call site because all callers then get it automatically, and the empty catch around the loop already means control always reaches the close.

I also need to update the doc comment to say the method closes rs. Any caller that closes rs itself still needs checking; closing twice should be harmless under JDBC, but redundant close calls can be dropped. A test should pass in a mock ResultSet and check that close is called on a normal read, that it is called after next() or a getter throws, and that the report text comes out the same.